When a Message holds a Date in a plain placeholder such as "At {0}", getLocalizedMessage ignores the time zone it is given. Only placeholders with an explicit date or time style follow that zone. Plain date placeholders should also be written in the requested time zone, so callers get consistent times for their users.

Today getLocalizedMessage builds a MessageFormat and walks getFormats(), calling setTimeZone on every DateFormat it finds. A placeholder like {0} with no type has no Format object at all, so that loop never reaches it. MessageFormat then falls back to its own default date/time format for a Date argument, probably in the JVM's default zone. The requested timezone is silently dropped.

I'd rather not give up on plain placeholders or ask callers to write {0,date} everywhere. Instead I'll check getFormatsByArgumentIndex for slots that are null and whose argument is a Date. For each one I install a SHORT/SHORT date-time DateFormat for the locale, set to the timezone, and attach it with setFormatByArgumentIndex. The loop stops at the shorter of the formats array and args, so missing or extra arguments cause no trouble, and non-Date arguments keep their default handling. Message needs an import of java.util.Date. The test formats new Date(0) with a SHORT/SHORT French formatter in GMT+5 and expects "At " plus that text.